Several small faults in the certificate and password settings need fixing. Changing a file's password updates the corresponding descriptor before we know the current descriptor accepted the change. A password with multi-byte characters gets a length that does not match its bytes. The certificate alias search and the delete handler can fail when their arrays are null. Refreshing the root-certificate list appends the names again, so entries repeat. Each change should happen only when it applies, the length should match the bytes, null arrays should not fail, and a refresh should show each name once.

In the password-change path, setPwdChangesToCorrFileDesc(pcNewPwd[0]) runs right after the dialog returns a new password, before setChangesToCrntFileDesc is called and its nRet is checked. If the current descriptor rejects the change, the corresponding descriptor still holds the new password and the two disagree. I will move the call into the branch that stores pcNewPwd[0] into pclaFileDesc[0].pcPassword[0] and sets bPwdModfd. That branch is probably the success case, so both descriptors change together and a failed attempt changes neither. I still need to check that nothing between the dialog and that branch reads the corresponding descriptor and expects the new password.

Where the password becomes bytes, abyPswd comes from str.getBytes() but nPswdLen is set to str.length(). For ASCII these are equal. For characters that encode to more than one byte, the length is too short and any consumer reading nPswdLen bytes of abyPswd cuts the password off. Setting nPswdLen to abyPswd.length makes the length describe the buffer it goes with, and I will update the comment to say so. I won't change the charset here. That would change the bytes themselves, and the consumers need a look first. A test should use a password with a non-ASCII character and check that the length equals the byte array length.

Two code paths need null guards. The alias-matching loop indexes pcertalias[0].length with no check, so an empty store that leaves the array null throws. I will put the null check in the loop condition, so a null array means no match and the loop around it carries on with foundso at 0. I still need to confirm that this loop exits properly when nothing is found. In the delete handler, the code returns early for an empty selection and for a zero entry count, then compares the selection against pnDelListIdx, which can be null. One more early return for a null pnDelListIdx covers this. Tests should run both paths with null arrays and expect no exception and no deletion.

The routine that fills DelListModel from getRootCertsAliNames only calls addElement, so each refresh adds the same names again. Calling DelListModel.clear() before filling makes the model hold only the current names, and an empty result gives an empty list. The sizing logic stays the same, and the javadoc should say the rows are replaced, not appended. A test should refresh twice and check that the row count equals the number of names.